The HF payment screen's data binding class no longer compiles. The shared account view model, the payment live-data holder and the payment provider type have moved to other packages. The transactions view model exposes its payment holder, amount limits, selected account, provider list and submit/validity state under different member names. The "From" account section included in the layout is also referenced under a new name. The binding should line up with the current view model and layout again, so the HF payment form keeps working as before: two-way field edits, min/max limit text, account visibility and submit enablement.

Right now HfPaymentBinding imports AccountViewModel, HfPaymentLiveDataHolder and PaymentProvider from their old packages. It reads TransactionsViewModel through holder, minValue, maxValue, selectedAccount, providers, submitEnabled and formValid, and drives the included account section through accountsLayout. The holder reference is used in the six inverse-binding listeners for name, number, amount, note, date and reference, and again in executeBindings. So a single rename breaks the whole class. The other binding classes around it are being moved to import AccountViewModel from livedata, and this file has to follow the same reorganisation.

The fix is to repoint each reference, not to reshape the binding logic. The six inverse listeners stay as they are: they walk viewModel to the payment holder to the specific MutableLiveData, bail out on any null, and set the value. Only the holder accessor becomes paymentHolder. In executeBindings, the holder lookup under the field-specific dirty bits changes the same way. The liveData registration slots stay exactly where they are: 9 for the selected account, 10 for providers, 3 for submit enablement and 4 for form validity. That matters because onFieldChange dispatches by those slot numbers, and renumbering them would quietly cross-wire change notifications.

The less mechanical part is the limits. The old code read minValue and maxValue directly as ints. The new members, minAmount and maxAmount, are number objects, so I call intValue() on them to feed the same int locals that build the hfLimitTextView string. The catch is that those are now dereferences. If either field can be null when the view model is first bound, the binding would throw where it used to read a primitive. I need to check how TransactionsViewModel initialises them, and probably confirm they are assigned in the constructor.

Some of the new target names are unclear to me. The selected account now comes from selectedInfoLive and providers from selectedItemLive. Submit enablement maps to loading2, and form validity to dismissedState. The binding only needs these to be LiveData of the same element types the locals already expect, because the registration and getValue calls don't change. Still, I want to confirm the mapping against the view model before trusting it. In particular, loading2 needs to actually mean "submit enabled" and not its inverse, or the button logic under the 0x6019 mask flips.

For the included account section, every use of accountsLayout becomes accountInclude. That covers setContainedBinding in the constructor, setTitle with the "From" string, the setVisibleOrGone call on its recyclerView, setAccount, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing any one of these would either fail to compile or, worse, leave the child off the lifecycle or rebind chain. The toolbar include is unchanged. The layout XML probably needs its include id renamed to match, and the included layout must still provide setTitle, setAccount and a recyclerView. I'll verify both.

For tests, I'd bind the screen with a TransactionsViewModel and check several things. Typing into each of the six inputs should update the matching field on paymentHolder. The limit text should reflect minAmount and maxAmount. Changing the selected-account LiveData should toggle the account list visibility and update its account. Changing the submit and validity LiveData should be reflected on the submit control. A test that binds before the amounts are set would show whether the intValue() calls need guarding.